The vote editor and the user's list of votes can't be reached from the app's screens today. The community board only offers the free-write editor, and the "my votes" list has no way to start a new vote. Users should be able to open the vote editor and their own votes from the community board, and write a new vote from their own list.

The board screen, CommunityBoardListActivity, has a row of TextButtons above its LazyColumn of posts. The only one that leads elsewhere is "write", which goes through createFreeWritePostIntent. The vote editor's contract, VoteWriteIntent, is bare, with no member to call. So nothing can start VoteWriteActivity except by its class, which is what the current test does. I'll give VoteWriteIntent a createIntent(Context) and have VoteWriteActivity.IntentFactory implement it. I'm going through the contract rather than building an Intent against the activity class from the board, because the board reaches the other screens through injected intent factories and this keeps that pattern.

On the board I'll add two TextButtons next to "write". One calls createVoteWriteIntent.createIntent and the other calls createVoteMyQuestionIntent.createAccountIntent. They use new vote_write and vote_mine strings. Both factories need to be injected into the activity; that still needs checking. CommunityMyListActivity gets a leading item with the same vote_write button. The test should start from the board, click both buttons, capture the started intents, and use them to write a vote and then find it listed among mine.